The theme API that every calculator view draws through uses names that say nothing about what each hook paints. drawLimit, drawOver and drawUnder are really the background, border and text passes of a button. drawTable, drawView, drawArgument, drawSequence, drawMatrix and getAnchor likewise hide which view they serve. Anyone writing or fixing a theme has to read each body to find the right hook, and the mismatch between names and behaviour invites mistakes. Each hook should carry a name that states the view and the part it draws. Drawing and layout must stay exactly as they are.

StyledNodeBase declares nine abstract hooks, and each view calls one of them from onDraw or onMeasure on the current theme from AppHolder.getTheme(). CalcButton2.onDraw calls drawLimit, then drawOver, then drawUnder, in a fixed order where later passes paint over earlier ones. In DefaultTheme, drawLimit delegates to the three-argument drawButtonBackground with 0. drawOver saves the canvas, clips to the button interior with REPLACE and draws the border. drawUnder lays out text within the interior bounds. The other hooks follow the same pattern. getAnchor sizes a button group from its title in DisplayView.onMeasure, and drawSequence draws that group. drawMatrix draws a ButtonLabelView, drawTable the CalculatorDisplay decoration, drawView the CalculatorView background, and drawArgument a BorderedView panel.

The problem is purely one of naming. None of the names relate to their views or to what they paint, so I'm renaming each hook after what it draws. The new names are drawButtonBackground, drawButtonBorder, drawButtonText, getGroupTitleAnchor, drawButtonGroup, drawButtonLabel, drawDisplayDecoration, drawCalculatorBackground and drawPanelBackground. I'm not touching the method bodies. I considered keeping the old names as deprecated forwarders. But every caller and override lives inside the app, and a forwarder would leave two ways to override the same hook. A subclass overriding the old name would then silently stop taking effect. A clean rename lets the compiler find every site.

One edge case: DefaultTheme already has a three-argument drawButtonBackground, and the two-argument hook delegates to it. Renaming drawLimit to drawButtonBackground therefore makes the two-argument version an overload of that method. The arities differ, so the call inside resolves to the three-argument one and cannot recurse. Still, I need to keep that call's argument list intact. I also need to check that nothing else in the theme hierarchy already declares a two-argument method under any of the new names.

Beyond the abstract declarations and DefaultTheme, several other places must change. In the subclasses, SilverTheme overrides drawTable and drawArgument, and its drawArgument calls super.drawArgument. Ti30XaTheme overrides drawTable. LuxferTheme overrides drawSequence, returns early outside the portrait and landscape layouts, and otherwise calls super. Both super calls must follow the rename, or they would fail to compile. On the caller side, the rename touches CalcButton2, DisplayView, ButtonLabelView, BorderedView, CalculatorDisplay and CalculatorView. CalculatorLayout.measureButton also calls getAnchor with a null DisplayView to get the title height, so that call changes too. Any other theme subclass in the project still needs a look.

I'll also fix references in prose. The @see tag on drawSequence points at getAnchor(DisplayView). A comment in getAnchor says the x position matches where drawSequence places the title text. Both need the new names so the docs stay consistent. Parameter names in StyledNodeBase stay as parent, and the DefaultTheme parameter names stay unchanged. Renaming those would widen the change with no gain.

The main risk in a rename like this is an override in a subclass that no longer overrides anything. The overrides I know of carry @Override, so the compiler flags any I miss. A useful test renders each view with a theme that overrides a hook. It should assert that the subclass method runs: for example, Silver's panel edges and display decoration, and Luxfer's suppression of the group overlay outside portrait and landscape. It should also check that CalcButton2 still calls background, border and text in that order. Measured group heights from getGroupTitleAnchor, both with a view and with null, should match the old values.